The list-screen injector is hard to read and to use, and it does not line up with its own contract. Its null checks go through helpers with unclear names. The builder method and the injection entry points are named differently in each place. The fragment entry point does not match the page type the contract declares. Callers should set the app component on the builder and inject any list activity or the rank list fragment through one overloaded inject(...) call. Null checks should use standard, readable names, so the wiring matches the interface and the other components.

Right now DaggerListComponent's Builder stores the AppComponent through setAppComponent, which passes the value through l4.b_2.b. build() checks the requirement with l4.b_2.a. Every presenter factory wraps appComponent.getRepository() in l4.b_2.e. What those three helpers do exactly is unclear from their names. The comments describe them only as "passed through", so a reader has to go and find out whether they throw, and what they throw. Each injection builds a fresh presenter and hands it to a per-activity *_MembersInjector.injectPresenter. RankListFragment is handled differently: it goes through the shared BaseMembersInjector.

The sharper problem is the contract. ListActivityInjector declares injectListPage(ListPage), but ListComponentImpl overrides injectRankList(RankListFragment) instead. That @Override has nothing to match, and the interface method has no implementation. The other methods match the interface only because each one has its own bespoke name: injectTopRank, injectWanBen, and so on. I want the interface and the implementation to agree. The fragment method should take RankListFragment, the type the component actually injects.

My plan is to replace the helpers with dagger.internal.Preconditions. Builder storage uses checkNotNull, the build-time requirement uses checkBuilderRequirement with AppComponent.class, and each repository read uses checkNotNullFromComponent. These are standard names, so the comments can now say plainly that the value is checked for null. I will rename the builder method to appComponent(...) and collapse all entry points into inject(...) overloads. I considered keeping the per-screen names and only fixing the ListPage mismatch. That would leave this component out of step with the sibling components, which are getting the same treatment: DaggerActivityComponent switches to appComponent(...) and Preconditions at the same time. One overload set also matches how callers think about it: "inject this object". The members-injector call becomes injectField, and the fragment path goes through FragmentInjector.injectPresenter.

Overloading is safe here because every parameter type is distinct, so resolution goes by the static type at the call site. A caller holding a less specific reference, or passing a bare null, would fail to compile or be ambiguous. I think that is acceptable. Behaviour should otherwise stay as it is. Calling appComponent(...) twice still replaces the earlier value, and build() still rejects a missing component. Every inject still creates a new presenter with no caching. ZhuanTiListActivity still reuses newWanBenPresenter, so it gets a PermanentBookPresenter of its own rather than a shared one. Each inject still returns the same instance it was given.

This needs coordinated changes elsewhere. ListActivityInjector has to declare the inject overloads and import fragment.RankListFragment. Each *_MembersInjector class has to expose injectField. FragmentInjector has to exist with an injectPresenter that accepts the fragment and RankListPresenter. Every call site that used setAppComponent or the old injectX names needs updating. I also need to check how activities and the fragment obtain this component, because they probably call the builder directly. The other component files are being renamed in the same sweep, and they should be kept consistent.

A test should pin down the following. Building without appComponent throws. Passing null to appComponent(...) throws. Each inject overload returns the exact object passed in, with a non-null presenter of the expected type: RankPresenter for TopRankActivity, CategoryPresenter for TopXianMianListActivity, and RankListPresenter for the fragment. Two injections get different presenter instances, and that includes WanBen versus ZhuanTi. A component whose getRepository() returns null fails at injection time instead of producing a presenter with a null repository.